In ModifyCellAdapter.getItemView, the strings shown in each cell's price and unit labels sit in locals named str and str2. The names say nothing about what the values are. Readers have to trace them to the setText calls to learn which label gets which. The locals should have descriptive names so the code reads plainly. What the cells show must not change.

Right now getItemView pulls the HashMap for section.item out of activity.activeList. It builds "$ " plus the price into str. It builds "/" plus the value under "unit" plus the upper-case language code into str2. Each string is then set on its TextView in the inflated cell. The generic names make the two setText calls easy to mix up. This is the same cleanup being done in other classes, where locals like str, json1 and obj2 get names that say what they hold. I'll rename str to priceText and str2 to unitText. I'll keep everything local to the method and not pull the formatting out into helpers, because the goal is readability without touching behaviour.

The rename has to keep the current edge behaviour. A missing "price" key still throws on toString. A missing unit key still shows "/null", as the existing comments say. The checkbox logic further down is left alone. No new test is strictly needed. If there is one, it should check that the price label reads "$ 10" for a price of 10 and that a missing unit key reads "/null".